In the scene posts list, the unlike handler checks twice whether the row still shows the same post, once before each UI update. It works, but it reads poorly and invites drift. The thumbs-up icon and the like count should update together under a single check.

In the unlike-success branch, where posts.get(position).getIsLike() == 1, the code compares holderCopy.likeButton.getTag() with currentPost twice. One check guards resetting the background to R.drawable.thumbsup. The other guards setting likeCountView to the like count minus one. The check exists because list rows get recycled: by the time the callback runs, the holder may be showing a different post. Both updates depend on the same condition, so I'll put them in one block under one check.

Behaviour stays the same. Nothing in between changes the tag, and the count is still computed from currentPost.getLikenum() before setLikenum decrements it. The model updates that follow (setLikenum, setIsLike(0), posts.set) still run unconditionally. The like branch probably has the same duplicated pattern and is worth a look. A test should check that a recycled row with a different tag gets neither update, and a matching row gets both.